The channel menu interactor and several neighbouring auth and setup classes use cryptic type names in their imports and signatures: `b0` and `m_2` from `g.a`, and `i_2` from the Firebase auth package. Nobody can tell from reading `signInWithFacebook(): b0<AuthResult>` or `fetchPhotosFromGallery(): m_2<List<Uri>>` what kind of stream comes back, or what the user parameter is. These signatures should name the real RxJava and Firebase types, so the contracts and their implementations are readable and reviewable and match the libraries they depend on. The behaviour of sign-in, backend user creation and token refresh must not change.

Right now `ChannelMenuInteractor` imports `g.a.b0`, `g.a.m_2` and `com.google.firebase.auth.i_2`. It uses them as the return types of `fetchPhotosFromGallery`, `signInWithFacebook` and the private helpers `applyBackendResult`, `createUserOnBackend` and `updateNotificationsToken`, and as the parameter type of `isFirebaseUserPersonalDataComplete`. Judging from how they are used, `b0` behaves like a single-value result, which fits the contract's own doc ("Single result covering sign-in…"). `m_2` behaves like an optional one-shot value. `i_2` is whatever `FirebaseAuth.getInstance()` hands back as the current user. The names say none of this, which is the whole problem.

The right mapping is `io.reactivex.Single` for `b0`, `io.reactivex.Maybe` for `m_2`, and `FirebaseUser` for `i_2`. I want to rename at the type level rather than introduce typealiases. An alias would keep the cryptic name alive and hide the real library type from readers and the IDE. The goal is for the signatures to read as plain RxJava 2 and Firebase.

This cannot stay confined to one file. `ChannelMenuContracts.Interactor` declares `fetchPhotosFromGallery` and `signInWithFacebook`, so its imports and signatures have to move in lockstep, or the overrides won't match. It also has a doc comment that mentions `m_2` by name, and that needs updating too. The same pattern shows up in `GooglePhotosNextInteractor`, `SearchLoopContracts`/`SearchLoopInteractor` and `ResetFrameContracts`/`ResetFrameInteractor`, where `g.a.b` is used for `signUserOut` and maps to `Completable`. I'll convert those together so the type vocabulary is consistent across the auth and setup screens. `imageProvider.fetchPhotosFromGallery()` and `fbAuthProvider.signInWithFacebook` also have to produce `Maybe` and `Single`. Their declarations probably need the same treatment and still need a look.

In this file I'm only touching imports and declared types. The bodies keep their current calls: `t { … }`, `n { … }`, the companion call on the single type (now written `Single.s(...)`), and `z()`, `u()` and `FirebaseAuth.getInstance().f()`. I'm leaving those member names alone here. Whether they resolve against the real RxJava and Firebase APIs is something I still have to check before this builds. The 201/409 handling in `applyBackendResult` stays exactly as it is. So does the rule that a failed auth result is re-emitted without a token update.

Since the intent is a pure rename, the useful tests pin behaviour rather than names. First, `signInWithFacebook` should emit a successful `AuthResult` after the backend returns 201 or 409 and the token update completes. Second, for any other backend code it should emit a failure that still carries the user. Third, when sign-in itself fails, `updateTokenIfNeeded` should never be invoked. Compiling the contract and implementation together also confirms the overrides still line up.